In GreetingTemplateUi2 the callbacks that close the template editor and dismiss the delete-confirmation dialog are built from a generic state-callback class with numeric selectors. From that name alone, a reader cannot tell that these objects just clear a state holder. The wanted outcome is that these dismiss and close callbacks are clearly identifiable as dismiss actions, with behaviour unchanged.

Three remembered callbacks in GreetingTemplateUi2 are built with StateCallback: openEditor over editorState with selector 11, closeEditor over editorState with 12, and dismissAction over deleteTarget with 13. Each is created once through composer.rememberedValue/updateRememberedValue and then cast to Action. closeEditor is passed as onCloseEditor, and dismissAction goes to ConfirmDialogs.show. The generic class name hides what these callbacks do, and they likely share it with unrelated callbacks that use other selectors. I want a class whose name says it is a dismiss action. I don't want to add comments at each call site or inline lambdas, so the tidy option is a dedicated type with the same constructor shape (state, selector).

The new DismissAction class has to exist and implement Action with the same selector dispatch for 11, 12 and 13. The remembering logic and the selector numbers stay as they are. The odd case is openEditor, which also gets DismissAction even though its job is opening. I should check that selector 11 really does what the comment implies before settling on the name. Any other files that still use StateCallback with these selectors need a look. A test should confirm that invoking each callback produces the same editorState and deleteTarget transitions as before, and that each remembered callback is still created only once across recompositions.